When the FTP server is running and the user leaves the app's screen, the wake lock is released, so the device can sleep and the transfer is interrupted. The wake lock should stay held while the server runs and be released once the activity is destroyed. Also, a server that fails to start currently gives the user no feedback, and it should.

Right now onStop releases the wake lock whenever it exists and is held, whether or not ftpServer is still serving. Backgrounding the activity therefore lets the device sleep while clients are connected. I'll make onStop release the lock only when ftpServer is null or isStopped(). That means the lock can outlive onStop, so onDestroy must release it before calling super.onDestroy(), or the lock leaks. I'm leaving the wake lock logic where it is instead of moving it into another component, because that would be a bigger refactor than this problem needs.

In the start path, a caught exception is only printed with printStackTrace. I'll add a long Toast that includes e.getMessage(). The test should start the server and check the lock is held. Then it should run pause, stop, start and resume and check the lock is still held. Finally it should destroy the activity and check the lock has been released.